The KVO event and list classes expose the same things under many names: callers read `newValue`, `getValueAs`, `valueOr` and more, while `hasMoreData`, `isEnd` and `isDone` all stand for paging. Every subscriber, including the nearby suggestion page, should read the event's value through one consistent `value`/`getValue` API so the code is predictable.

In `NearbySuggestFragment.setDatas`, the handler casts `ke.newValue` to a `KvoList` and checks whether it is empty. An empty list does nothing, so the refresh polling continues. The first non-empty list removes `refreshTask` from the working thread and passes the same value, cast to `ArrayList`, to `bindSuggestions`. Now that the event's field is called `value`, the handler has to read `ke.value` in both places. The condition, the callback removal and the binding stay exactly as they are.

The same rename reaches every subscriber, so I update them all at once rather than keeping a deprecated `newValue` alias, which would leave two names for one thing. That covers the fragments, activities, views and dialogs. The typed accessors become `getValue`, the binder cleanup becomes `clearAll`, and the paging checks become `hasMore`. The adapters that called `isEnd` or `isDone` need a look to confirm the meaning is not inverted by the switch. A test here should pin down that an empty list leaves polling running and the first non-empty list stops it and is bound.